The view binding classes in app.ui.binding, such as ChipListBinding, do not use the app's real resources. They look up views through the Id and Layout holder classes and implement a ViewBinding type from a plain viewbinding package, not the AndroidX one. As a result they do not fit the rest of the Android project. They should use the app's own resource IDs and layout (digital.neobank.R) and the AndroidX view binding types, so they compile with the real project and work with code that expects androidx.viewbinding.ViewBinding. Binding behaviour must stay the same.

ChipListBinding.bind looks up six children in a fixed order: the button, chip group, divider, horizontal scroll view, recycler view and linear layout container. It casts the root itself to SwipeRefreshLayout between the last two. Each lookup goes through ViewBindings.findChildViewById with a constant from the Id class. On a miss it throws NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName on that same constant. The inflate path inflates Layout.chipList without attaching, then adds the view to root by hand only when attachToRoot is true.

The problem is where those names come from. Id and Layout are holders inside app.ui.binding, and ViewBinding and ViewBindings come from a bare viewbinding package. The app's resources live in digital.neobank.R, and the AndroidX library provides androidx.viewbinding.ViewBinding. Code that treats these classes as AndroidX bindings, or that expects IDs to be real R values, probably does not line up with what the classes use now. getResourceName also needs a genuine resource ID to report a useful name in the error message.

I will import digital.neobank.R and the two androidx.viewbinding types, and drop the Id, Layout and viewbinding imports. Each Id.x becomes R.id.x with the same field name, in both the lookup and the error message. Layout.chipList becomes R.layout.chip_list, because layout resources are named after their snake_case XML file. I could keep Id and Layout and have them forward to R, since the code already routes through them. I reject that: it adds a layer that has to be kept in sync by hand, and these holders have no reason to exist once R is reachable. Referencing R directly is also how AndroidX-style bindings normally look.

Behaviour must not drift. The lookup order stays the same, so a layout missing several views still reports the same first missing one. The root cast still sits between the recycler view and the container lookups, so a wrong root type still fails at that point. The message prefix, the inflate-then-attach logic and passing the root twice all stay as they are. One thing I must confirm is that every R.id name used here exists in the layout XML under exactly that spelling: chipListButtonId, chipGroupId, dividerId, scrollViewId, chipRecyclerViewId and chipListContainerId. dividerId is shared with ConstraintDetailBinding2, which is fine for IDs but worth a glance. The Javadoc still says Layout.chipList. That is harmless, though slightly stale.

The same switch applies to ScrollListBinding2, ConstraintDetailBinding2, AnimatedPanelBinding2 and the other binding classes in the package, so that none of them still refer to Id, Layout or the old viewbinding package. After that I need to check whether anything else uses those holders before deciding whether to remove them. The module also needs the AndroidX view binding dependency, and it must see the digital.neobank R class. That still needs checking in the build setup.

A test should inflate the real chip_list layout through inflate and confirm that bind returns a binding whose root and refreshLayout are the same SwipeRefreshLayout instance. It should check that attachToRoot true adds the view to the parent and false does not. It should also remove one required child and assert that a NullPointerException is thrown with a message that carries that ID's resource name. Finally, it should confirm that a root which is not a SwipeRefreshLayout throws ClassCastException, and that the binding can be used as an androidx.viewbinding.ViewBinding.